The equipment screen no longer builds. The classes it relies on have been renamed across the project: the window stack, the world's item and stance accessors, the equip and item grids, the dialog and image-cache helpers, the screen graphics type and the base screen's input hooks. This screen still uses the old names. It should compile against the current API and behave exactly as before. That covers equipping and unequipping by tab, the fashion and mount menus, item view, compare, smelt and upgrade windows, error dialogs and input routing. Players depend on this screen to manage gear.

EquipmentScreen is a pure consumer of other classes, and nearly every one of them has changed its surface. The windowStack no longer offers open and get. PlayerDetailPanel now calls addSlot and findHandler, so this screen has to use the same pair wherever it opens window 9 (ItemScreen), 70 (EquipCompareScene), 64 (SmeltPanel) or 61 (EquipUpgradeScreen) and then hands the new window its item. The order stays the same: open the slot first, then fetch the handler and set itemInfo, pendingItem or source. setTargetItem and the inline copies in update must keep doing this identically.

The rest is the same kind of drift. The world's getItems(1) becomes getItemsByType(1), and setMode becomes setStance, so onEnter still sets 1 and onExit still sets 0. The equipment record type the world returns from findEquipment and keeps in equipments is now RecordEntry2, the same class PlayerDetailPanel casts to and calls getType on. On the grids, selectedIndex becomes selectedSlot on equipGrid and selected on equipTabBar. The dialog's dismissed flag becomes hidden, and AssetLoader.release becomes ImageManager.release for the same "2130837506" asset. The base screen hooks are now onTouch, onKey and onInput taking ScreenGraphics, so the overrides and the calls forwarded to itemPanel have to follow. Otherwise the @Override annotations fail.

The least mechanical part is the panel and grid queries. itemPanel.currentGrid() has to become getParent(), which is also what PlayerDetailPanel now uses for takeResult. The "ready" check now splits: equipGrid answers isLocked(), while itemGrid answers isChecked(). These probably belong to different widget classes that were named separately. I still need to confirm that each one reports the same "has a confirmed selection" state the old isReady did, because the -3 branch builds its menus based on exactly that check. If they mean something else, the soft-key menu would open for the wrong grid or not at all.

I am keeping this a rename and nothing more. The update method repeats the menu-building logic for the direct selection path and the -3 path. The comment already warns that both copies must map the same types to the same menu ids, so both copies get the same renames. I am not merging them here, because that would mix a behavioural refactor into a build fix. Likewise, the tab-0 versus other-tab checks (selected != 0) keep their current shape, including the null test on itemPanel in front of them.

Edge cases to keep exactly as they are: slot types 16 and 17 open the fashion and mount menus only when getFashion or getMount is non-null. Otherwise a menu opens only if some entry in equipments has the matching getType. Compare refuses with the "装备栏没有对应的装备" dialog when findEquipment returns null. In the error and reply-37 paths, the pending wait dialog is hidden and its image released before a TimedDialog replaces it. The popup still takes all touch and key input ahead of the panel.

A test should pin down the observable behaviour rather than the names. Selecting "查看" on an equipped, fashion, mount or bag item should leave window 9 on the stack holding that exact item. Compare, smelt and upgrade should do the same for windows 70, 64 and 61. The -3 soft key should open the correct menu for each grid state. Tab 0 should send unequip to the server, while other tabs only clear the local slot. Entering and leaving the screen should set the world's stance to 1 and then back to 0.